When I come back to My Works after a saved work has been deleted, the list should refresh and drop the missing work. While that reload is running, the rows already on screen should stay put rather than blank out. Today the list probably either stays stale after a return or empties before the fresh data arrives. Both make the screen look wrong or flicker to someone browsing their works.

The test helper `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive the screen through leaving and coming back. I keep the `ActivityController<MyWorksActivity>` in a field so the existing listing test can go on past its share checks. It deletes `names[1]` from `folder` and runs `pause().stop().restart()`. That is the path a user takes when returning from another screen. On the production side, the activity probably needs to start a new load of the works folder on restart. That load must leave the current adapter contents alone until its result is ready. The other option the screen suggests is to clear the list and let the progress indicator stand in. I'd rather not, because it makes every return flash an empty list even when nothing changed.

The test has to pin down both halves. First, after restarting and waiting briefly with a short `Thread.sleep`, the adapter still reports 3 items, so the old rows were not dropped early. Then `idleUntil` waits for the count to reach 2, proving the deleted file is gone once the load finishes. The fixed sleep is only a window for a wrong early clear to show up. It is not a guarantee, so the final check relies on `idleUntil` and not on timing.